The commodity management list has several small bugs. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. The check mark on a goods row follows a remembered position rather than the row's own selected state, so it can show on the wrong item. A "refresh list" event clears the search box but still filters by the old keyword. A leftover state flag can carry into later shelf actions. The screen also stays referenced after it closes. All of these should behave correctly.

The load-more listener increments pageNum and then calls getAllGoodsList, and the comment there already says the counter moves even if the request fails. showErrorMsg only shows a toast and the empty view, so after a failed page 2 the next pull asks for page 3 and page 2 never appears. I want to step the counter back on failure. Keeping a second copy of the page number would spread state around. A simpler option is a boolean set only in onLoadMore that marks a load-more request as in flight. showCommondityManageCommondityList clears it on success. showErrorMsg, only when the flag is set, clears it and then decrements pageNum. Either way the flag resets, so one error cannot undo two pages.

There is an edge case. A refresh can reset pageNum to 1 while a load-more is still in flight. If that page-1 request fails, a leftover flag would push pageNum to 0. So the flag must also clear in the pageNum == 1 branch of getAllGoodsList, where the list is cleared. showErrorMsg probably also receives errors from other requests, such as the shelf calls. An unrelated error during a pending load-more could still step the counter back. The flag narrows that window but does not close it fully. The presenter's error routing still needs a look.

The goods adapter's convert method draws xuanzhong when position equals goodsCurrentPosition, not when the item is checked. The icon therefore reflects the last tapped index, which can be wrong after a reload or when the selection comes from item state. I will read goodsList.get(position).isChecked() instead. This only works if the click handling keeps each bean's checked flag in step, so I need to confirm it does. A single-select path, for example, probably has to clear the other items. goodsCurrentPosition stays as a field for whatever else uses it.

onMessageEvent handles "refreshCommondityManageList" by clearing searchEt and posting what = 1 to the handler. keyWord keeps its old value, so the reload is still filtered while the box looks empty. I will reset keyWord to an empty string next to the setText call. Relying on a text watcher to do it would depend on code I have not confirmed. The Javadoc should then say that both the box and the keyword are cleared.

The field named bian is unclear. It seems to mark that a change is pending in the specifications popup. Once the popup's callback posts the reload message, the flag stays true. A later onOffShelfAllComm, or the next popup, then starts with stale state. I will clear it after the popup callback sends its message and at the start of onOffShelfAllComm. Code that reads bian elsewhere still needs checking, so I can be sure resetting it there does not skip a needed step.

Finally, onDestroy already removes pending handler messages. It leaves the static activity field pointing at the dead instance. I will null it only when it still equals this, so a newer instance that has already assigned itself is not cleared.

Tests should cover these cases. After a failed page-2 load, the next load-more requests page 2 again. A failure on a page-1 refresh leaves pageNum at 1. After a search, the refresh event reloads with an empty keyword. Check icons follow each item's isChecked after paging. The static activity field is null after destroy, unless another instance has replaced it.